When a collection is looked up by its handle, the lookup query asks only for the collection's id. The response should also return the collection's handle, so the resolved collection can be matched to the handle that was asked for. Product paging afterwards should work exactly as it does now.

Right now loadByHandle builds a Storefront query whose collection selection calls only collectionQuery.id(). The query text the existing test checks for is collection(handle:"summer"){id}, and that id is what handleIdResponse uses for the next node(id:…) products query. I want the handle in that response as well. I am switching the selection to collectionQuery.handle() rather than chaining both calls. That rests on the query builder probably adding id on its own for Node types like Collection, so the query should come out as {id,handle} with no duplicate id. I still need to confirm that from the generated text before relying on it.

The test needs to expect collection(handle:"summer"){id,handle}. Its other checks should stay as they are: the second query uses node(id:"gid://shopify/Collection/7") and products(first:6, and the page's object1 is "7". Together these pin down that id still reaches handleIdResponse. handleIdResponse itself, and anything that reads the returned handle, still need a look.